On a card with a toggle at its end, the accessibility click action runs the card's onClick but never flips the toggle state. It also fires when the card is disabled. Screen-reader activation should toggle the switch exactly as a touch does, and should do nothing on a disabled card.

The semantics onClick action for the end toggle calls endCardData.onClick() and always returns true. It never writes endCardData.isToggled, which only the DexSwitch callback below writes. So a TalkBack user who double-taps hears the click handled, but the switch state is unchanged, and the on/off state description built from strings.on and strings.off stays stale. The action also ignores isDisabled, so a disabled card can still be activated through accessibility.

I want the action to do what the DexSwitch callback does: flip isToggled.value and then call onClick. Keeping that order means onClick sees the new value. When isDisabled is true the action does nothing and returns false, which tells the framework it was not handled. I'll rewrite the comment to match. I still need to confirm the switch callback uses the same order. A test should check that the accessibility click flips the state and calls onClick once when the card is enabled, and that when it is disabled nothing changes and the action reports false.